The binding classes for the profile and list items have numbered names like TitleBinding8, PhoneInputBinding2 and ImageOnlyBinding2. These names don't say which layout they belong to. Each binding should be named after its layout, so readers can match an item to its XML without hunting.

CheckYourDataItem extends DataBindingItem<TitleBinding8>. That binding exposes title and divider, holds a CheckYourDataItem view model, and is subclassed by TitleItemBinding. Nothing in the name TitleBinding8 points to the check-your-data layout, and the numeric suffix is unclear. Naming each binding after its layout resource fits the usual data-binding convention, so this binding becomes ItemMyProfileCheckYourDataBinding. The rename goes across the whole set, because a partial rename would leave the scheme half-applied. That covers PhoneInputItem, DatePickerItem, SubtitleItem and WideBannerItem (the last two already reference item_subtitle and item_wide_banner).

In this file only the import and the generic argument change. The binding's fields and constructor signature stay as they are, so behaviour should not move. TitleItemBinding's superclass has to follow the rename, and any remaining references to the old names probably still need a search. No new behaviour is added, so the check is that everything compiles and the items still inflate and bind as before.